The response model classes import their JSON annotations from unclear packages like p5 and mark the legacy html fields with a PropertyAnnotation from c6 or annotations. They should use Moshi's real Json and JsonClass annotations directly, and the html fields should be plainly marked as deprecated legacy fields.

SessionCategoryListResponse imports Json and JsonClass from p5 and PropertyAnnotation from c6. Its htmlTitle, htmlPage and htmlMessage carry @property:PropertyAnnotation, which means nothing to readers or tools. I'll point the imports at com.squareup.moshi, which sibling models such as MessageResponse already use. Since the class keeps @JsonClass(generateAdapter = true), Moshi codegen should then see the annotations it expects. I'll swap the opaque marker for Kotlin's Deprecated with the message "legacy field" and keep the @property: use-site target as it is in this file. The Json names stay unchanged, so the wire format does not move.

The same pattern recurs in the other response models. Some use JsonName, some put the annotation before @Json, and some import PropertyAnnotation from annotations instead of c6. Each one needs the matching edit. Any remaining use of c6, p5 or annotations.PropertyAnnotation still needs a search. Callers that read these html fields will now get deprecation warnings, which is intended. A test should parse a JSON reply with and without the html keys and sessionCategoryList, and check that the fields map and that missing keys become null.